When a playlist description is expanded, it does not reliably show the whole text. Descriptions with line breaks, and descriptions that wrap, get the wrong number of lines. A multi-line description such as "One / Two / Three" should show all three lines once the description container is tapped, so no text is cut off.

Right now calculateDescriptionMaxLines in PlaylistDescriptionView estimates the line count. It measures the whole description with a fresh Paint, using only the text size, via getTextBounds. Then it divides that width by the descriptionText width and rounds up. That ignores newline characters entirely, since the bounds treat the text as one run, and it ignores word wrap, which breaks earlier than a pure width ratio. So "One\nTwo\nThree" comes out as one line, or fewer than it really needs. The throwaway Paint also may not match the TextView's real typeface.

I'd rather have the framework do the layout than patch the arithmetic. A StaticLayout built from descriptionText.paint at descriptionText.width respects line breaks and wrapping, and its lineCount is the real answer. The Paint and Rect imports are no longer needed. A width of 0 before layout needs thought, because the old code clamped to Int.MAX_VALUE there. In the test, the description is set after the activity opens, which probably means the view already has a width, but I should check how StaticLayout behaves at width 0. The test should pin down that expanding a three-line description sets maxLines on descriptionText to exactly 3.